The board overlay's slide and its hint-mask fade have no shared curve constants to animate by. The board should slide on Compose's standard curve and the hint mask should fade on Compose's Ease curve, so both motions match the platform's feel.

CommonColors holds only `easing`, a ColorSource built from the four FastOutSlowInEasing control points. Its comment calls it a chosen value that nothing in the tree shows the curve of. That is a raw number holder, not something an animation can consume directly. Elsewhere, BoardOverlay is moving from its own ValueState/IntValueState wrappers to Compose's State and MutableIntState, and it now imports TweenSpec and RepeatMode. So the board code is probably going to build real Compose animation specs, and those want a Compose Easing.

I will add two constants beside `easing`. STANDARD exposes Easings.STANDARD typed as a Compose Easing, for the slide. EASE is an EasingCurve that delegates each fraction to Compose's getEase().transform, so the mask fades by exactly Compose's Ease curve rather than by a hand-copied cubic that could drift. I leave `easing` itself untouched. Any test should pin that EASE agrees with Compose's Ease at 0, 1 and a midpoint, and that STANDARD is Easings.STANDARD.